NotificationCenterScreenRoute implements the compiler's low-level function shape by hand, taking an explicit Composer and an Int, and its invoke is not a real composable. Its call to NotificationCenterScreen also uses argument names the screen probably no longer accepts. The route should be a proper composable that navigation can call and that builds against the current screen.

Right now the class extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int and overrides invoke with those four parameters. That is what a composable lambda looks like once the Compose compiler has lowered it, but the invoke carries no @Composable annotation. Calls to stringResource and NotificationCenterScreen inside it are therefore not legal composable calls. The Composer and changed-mask parameters are never used. I'll drop the supertype and give the class a @Composable operator fun invoke taking only the scope and the back stack entry. That matches how CancelSubscriptionScreenRoute, CurrentSubscriptionScreenRoute and ReferAFriendComposable are being reshaped. I prefer this to implementing the @Composable function type as a supertype, because the other routes move away from that too.

The NotificationCenterScreen call currently passes contentPadding, onNavigateToOffer, onSave and onBack. I'll switch to innerPadding, onDeepLinkClicked, onStart and onStop, and I still need to check these against the screen's actual signature. onBackClick goes to two callbacks, as before. The navigation graph can no longer pass the instance as the content lambda, because it is no longer a function type. That call site needs a wrapping lambda that invokes the route. A test should check three things: search becomes visible, the scaffold title comes from R.string.notification_center with the top bar shown, and the screen receives viewModel.insets.